When I tap an image in a book page to view it, the viewer app should open and show the picture. At present the image is handed over as a plain file address to a temporary file, which current Android versions refuse or other apps cannot read, so the image does not open. Tapping an image should reliably show it in a viewer.

Right now SelectionView writes the image bytes with File.createTempFile("pgimg", ".img") into the default temp location. It then passes Uri.fromFile(temp) in an ACTION_VIEW intent. Newer Android versions reject file URIs handed to other apps, and the viewer probably cannot read our private storage in any case. I want to keep the temp-file approach but hand over a content URI instead. The file goes into the app context's cache folder, and a small read-only ContentProvider under an authority of our own serves files from that folder by name only. The intent then carries that URI plus FLAG_GRANT_READ_URI_PERMISSION. The provider takes only the last path segment, so the address cannot reach outside the cache folder. I'm writing my own provider rather than reaching for another mechanism because this one is small and clear. It also has to be declared in the manifest with a matching authority, and that still needs a look.

While here, I'll put the FileOutputStream in a try-with-resources so it closes even when the write throws. The test should check that the started intent has the content scheme and the grant-read flag. It should also open the URI through the content resolver and get back exactly the image bytes.